The SKU sync in ReuseCoreApi still calls the query builder through short, unclear method names (a for the condition, c for fetching results) instead of the readable query API. Queries should use the standard readable calls so the code is clear and keeps building against the database library.

Right now, for each SingleSkuInfoEntity returned by the server, the code looks up local SingleSkuEntity rows by SkuId. The condition uses SkuId.a(...) and the results come from calling c() on the builder. These single-letter names say nothing about what they do. The same pattern shows up elsewhere, with M, b, v, e and n used for where, eq, list, build and list. I read a() as an equality condition and c() as fetching the list, so the intended replacements are eq() and list().

The meaning has to stay exactly the same. A row is updated only when exactly one local row has that skuId. Zero matches or duplicates are skipped. I keep the null and size-equals-one check untouched. Other DAO call sites across the project get the same rename, and any remaining short-name calls still need a look. A test should cover three cases: one match is updated, and both no match and duplicate rows are left alone.